The version-name comparison used to decide whether to show the update badge sits inside the settings activity. Other parts of the app that need to tell whether one version name is older than another cannot reuse it. It should be available as a shared app utility, with its behaviour unchanged.

Today `compareVersionNames` is a public static method on `SetActivity`. It splits both names on dots and walks up to the longer part count, treating a missing part as empty. For each part it drops everything from the first non-digit onward, then strips leading zeros. A longer remaining string ranks higher. Equal lengths fall back to `compareTo`, which orders digit strings of equal length numerically without parsing them, so very long parts cannot overflow. That makes "1.10" newer than "1.9", "1.0" equal to "1", and "2-beta" equal to "2".

I'm moving the body unchanged into `AppUtils` next to the existing version-name helper, and I'm not writing a new comparator, so the badge logic keeps working exactly as it does now. `SetActivity` then calls `AppUtils.compareVersionNames` instead. Any other callers of the old method still need checking. Tests should cover numeric parts of different lengths, leading zeros, suffixes after the digits, names with unequal part counts, and equal names returning 0.